Many activities have a private method named `initWindow`, but in each one it does something different. Here it uploads the ID card images. Someone reading a call site cannot tell what happens there. Each method should have a name that says what it actually does, and its callers should read clearly.

In this activity, `initWindow` builds an `UpLoadIdImage` request for the current user number and sends the chosen ID images. Its Javadoc already says it uploads ID card images. The name is a leftover from a common pattern in the codebase, and it makes the call look like setup code. It is called from the branch that runs once all images are chosen. The comment above `allFilesChosen` also refers to it, saying the business licence is the third file added in that method. I am renaming it `uploadIdImages`. I am not pulling the upload into a helper shared across activities, because none of the other `initWindow` methods upload anything.

This is a rename only, so the behaviour must stay the same. That includes the `CORPORATE_OFFLINE` check in `allFilesChosen`, which requires the third file for corporate orders. The comment has to be updated with the new name so it does not point at a method that no longer exists. The same rename runs through the other order and account activities, each getting a name that fits its own method. I still need to search for any remaining references, such as reflection or XML, that use the old name. A useful check is that choosing every required image still triggers exactly one upload request.